The file downloader service has confusing local variables. One local in the download routine is declared, never assigned, and then returned, so it is unclear that the method returns null on that path. Others copy fields under the same names and hide them. The code should read plainly and behave exactly as before.

In downloadFile, the local `file` starts as null and is returned at the end. Nothing between those two points can assign it, so that final return always gives null. Successful paths probably return earlier from inside the block. Returning null directly makes that plain and avoids suggesting a result that never gets set. In the success-broadcast code and in the progress reporting, the locals `fromUri` and `totalBytes` only copy `this.fromUri` and `this.totalBytes` under the same names. They hide the fields without adding anything, so the later uses can read the fields directly. The audio-cache classes get a similar naming tidy-up at the same time.

One edge case needs a look. A local copy freezes the value once, while reading the field each time does not. If the worker thread can change these fields while a progress broadcast is being built, behaviour could shift slightly, though this is probably not the case. A test should check that the DOWNLOADED and PROGRESS broadcasts still carry the same URI and total, and that failed downloads still return null.